The Napster/Rhapsody user storage kept per speaker is only reachable under the old Rhapsody name, and it cannot be extended because its constructor is private. The Napster API and pages need that same store under the name they use, reading and writing the same preferences, so nothing is duplicated. The file also needs to follow AppContext's move to its new package.

RhapsodyUserInfoManager is a singleton that stores the Napster/Rhapsody users for each speaker in the "rhapsody_user_info" and "RHAPSODY_USER_LOGIN_INFO" preferences. Its private constructor rules out any subclass, so the only way to give the Napster-facing code its own name would be a second manager, which could drift from the first over the same preferences. I'm adding a small UserInfoStore subclass with its own singleton instead. That needs the constructor to be protected. Both names then share one implementation and read and write the same preferences. I'm keeping the constructor protected rather than public so that code outside this package can only create instances through a subclass. Callers that go through the subclass still get one object, but it is a different instance from RhapsodyUserInfoManager.getInstance(). If the manager caches anything in memory, the two could disagree, and I still need to check that.

At the same time, AppContext has moved from com.app.config to com.lib.app, so the import here has to follow, along with other files that use it. A test should write a user through one accessor and confirm the other reads it back.